WebSdkBridge spells its JavaScript bridge channel names as string literals in several places. These are "DALDAZO_Sdk_Web" for calls out to the page, and "DALDAZO_Web_Sdk" and "CG_Web_Sdk" for calls in from it. Each inbound name appears twice, once where the handler is registered and once where it is handed to the router. A typo in either copy would silently break routing for that channel. The names should be defined once and shared by all users, with no change to the channel strings the web side relies on.

The bridge sends to the web layer with webView.callHandler on the outbound channel name. It registers two inbound BridgeHandlers, one per channel. Each handler logs the message and calls handleWebMessage with the channel name, so the router can resolve actions per channel. That means each inbound name is typed in two places within the same registration block. If the registration and the routing copies drift apart, messages arrive on one name and are routed under another, and nothing fails at compile time.

I'll point every use at named constants in DALDAZOConstants, which sits in the daldazo package whose ui subpackage this file already imports from, and add the import. Keeping them in that shared constants class, rather than in private fields on WebSdkBridge, means any other code that needs a channel name can use the same definition. I still need to check whether any exists. This matches the wider cleanup going on, where request codes and storage keys are moving to named constants in ContextConstantUtils. The constant values must stay exactly "DALDAZO_Sdk_Web", "DALDAZO_Web_Sdk" and "CG_Web_Sdk", because the page's JavaScript registers and calls by those strings.

Behavior should not change. The same three channels are used, each inbound handler still passes its own channel name to handleWebMessage, and the logging calls stay as they are. I should also look for other classes that hard-code these strings and point them at the constants. A small test could assert the three constant values, so that a later rename can't silently break the web contract. It could also check that a message arriving on each registered channel reaches handleWebMessage with that same channel name.